When the splash screen opens the download fragment and it is later closed, the app restarts from server 0 or shows the no-internet dialog. Afterwards that back-stack handling stays active for the rest of the splash screen's life, so later back-stack emptyings trigger it again. It should act only once.

Right now SplashScreen registers a lambda with supportFragmentManager.addOnBackStackChangedListener. Whenever backStackEntryCount drops to 0, it calls get_starter(0) if isOnline, and otherwise calls no_internet(). The listener is never removed. Any later time the back stack empties again, the whole chain restarts or the dialog comes back, which is probably behind repeated starts once the download fragment is dismissed. The check only needs to happen once, for that one closing. A plain lambda has no handle to itself, so I am turning it into an object implementing FragmentManager.OnBackStackChangedListener. Then it can call removeOnBackStackChangedListener(this) as soon as the count reaches zero. I remove it before branching, so that whatever get_starter or no_internet does to the fragments cannot fire it again. Inside the object, `this` now means the listener, so isOnline needs this@SplashScreen. That also means adding the FragmentManager import.

A test should open the downloads tab after starting from the splash screen, leave it, and check that the starter runs only once. It should also check that the no-internet dialog does not come back on a later back-stack change.